The download certificate cannot find its Jasper template on systems other than Windows, because the template path is joined with a hard-coded backslash. It also reads the template folder from the runtime config in a different way from the other reports. The equipment classes now live in a separate equipment package, so this report no longer compiles against them. The certificate should build and locate its template the same way on every platform.

Today the constructor reads the template folder with getValue(RuntimeConfig.JASPER_PATH_KEY).toString(). Other report code, such as CalibrationReport, and the new ReportExporter2 read that same key with getPath. I want this report to read it through getPath too, so every report resolves the folder the same way. The template is then located by concatenating jasperReportPath, a literal backslash and "DownloadCert" plus the locale's country plus ".jasper". If that file is missing, it falls back to the plain DownloadCert.jasper, and if that is missing too, it uses null. On a Unix system the backslash becomes part of the file name, so neither file is found. I'll use the two-argument File(parent, child) constructor for both attempts instead of swapping in File.separator. That leaves the joining to the platform and avoids doubled separators if the configured path already ends in one.

The import change is mechanical. EquipmentInfo, EquipmentType and ExportRequest move to the top-level equipment package, matching what the registry and calibration report now import. The fallback order stays the same, and the lookup still uses the current default locale rather than the stored downloadCertCountry. A test should set up a temporary JASPER_PATH_KEY folder and check three cases: the country-specific template is picked when it exists, the generic one is picked otherwise, and null results when neither exists, without depending on the path separator.